The news detail model still serializes through our old in-house codec layer, while the rest of the network models are moving to kotlinx.serialization. That leaves two parallel serialization stacks, and the old calls are hard to read; for example, a write of an int element is named moveSlots and takes its arguments in an unusual order. I want NewsDetailData to plug into kotlinx.serialization like its siblings. Its Companion serializer() should return a standard KSerializer. The wire format must not change: same keys, same serial name, same defaults, and mores still required. Hashing and equality must also behave as they do today.

Right now NewsDetailData is annotated with @WithProcessor. Its nested $serializer implements GeneratedCodec on top of SerialDescriptorImpl, ValueReader, StructureReader and ValueSink. The three list fields, mores, newsTag and newsTopic, get their element serializers from lazies built with CodecSupplier(2), ListCodecSupplier(0) and TopicListCodecSupplier. From those names alone I can't tell which element serializer each one produces. The read and write helpers (decodeLong, writeTracked, isPresent, moveSlots) map closely onto kotlinx.serialization operations, so this is a port to that API rather than a redesign of how the class serializes.

I'm keeping the generated-serializer shape: a descriptor with 22 elements, a seen bitmask, and a per-field default check on encode. I'm not rewriting the model as a plain Kotlin class for the plugin to handle, because the seen-mask constructor and the default rules are what define the current wire behaviour. The sibling models MediaData, ChannelData and FollowMediaData follow the same approach. So $serializer becomes a GeneratedSerializer backed by a PluginGeneratedSerialDescriptor. Decoding goes through CompositeDecoder's decodeXxxElement calls, encoding through CompositeEncoder's encodeXxxElement calls, and each isPresent check becomes shouldEncodeElementDefault. I replace the unclear supplier lazies with explicit ArrayListSerializer instances over NewsData.SerializerImpl.INSTANCE, NewsTag.SERIALIZER and NewsTopicData.Serializer.INSTANCE. Those three serializers still need a look to confirm they exist under those names once their own classes are converted. The unknown-index branch throws UnknownFieldException. The missing-mores path calls PluginExceptionsKt.throwMissingFieldException and keeps the trailing throw null. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

I also want hashCode to stop depending on HashCodes.mix. As I read its call sites, mix(s, acc, 31) behaves like (acc + hash(s)) * 31, so I'm writing that arithmetic out with Objects.hashCode. I still need to check mix's exact semantics, including how it treats null, so that hash values stay the same. The long-folding and the 1231/1237 boolean constants stay untouched.

There are several edge cases to carry over. The descriptor's serial name, "com.weather.free.forecast.dailyweather.news.lib.network.data.NewDetailData", must stay exactly as it is, and so must the element keys. Only mores is registered as non-optional, and that matches the bit-10 (1024) check in the seen constructor. openType is compared against 1, not 0, on encode. newsTag and newsTopic are skipped when they equal an empty ArrayList, and because List.equals is involved, any empty List counts as the default. mores is always encoded. decodeSerializableElement keeps passing the previous value so repeated keys behave the same as before. The structure is closed before the object is constructed, so the required-field check still runs after endStructure.

Beyond this file, Companion.serializer() now returns KSerializer<NewsDetailData>, so its callers need their types updated. The nested models need compatible serializers. @HiddenApi on $serializer becomes @Deprecated, which matches the other converted classes.

A test should round-trip a fully populated instance through Json and compare it with equals. It should check that input without mores fails with a missing-field error. With default encoding off, an instance with openType 1 and empty tag and topic lists should omit those keys, and openType 0 should be written. One case should cover an unknown key under the relevant Json configuration. Finally, I'd pin hashCode values for a few fixed instances, ideally captured before the switch, so that any drift from the inlined arithmetic shows up.